The injection classes for the edit-favourites presenter are typed against `DealsResult` and `DealsAction` from the `providers` and `injectors` packages. Other factories in the app use `di.InstanceProvider`. So each generated factory and members injector speaks a different vocabulary, and none of them uses the standard javax.inject and Dagger contracts. That makes these classes awkward to wire into a Dagger component and to reason about alongside the rest of the graph. The goal is for `EditFavouriteServicesPresenter_Factory` to present itself as an ordinary Dagger factory that takes standard providers. Its behaviour should not change.

Right now `EditFavouriteServicesPresenter_Factory` implements `DealsResult<EditFavouriteServicesPresenter>`. It holds four `DealsResult` fields, one each for `AccountEngineRevamp`, `LandingPageDataManager`, `SharedPreferencesHelper` and `AccountSyncManager`. Both the private constructor and the static `create` take those same four `DealsResult` parameters. Per its own comments, `get()` builds a fresh presenter each time and fills its fields from the held providers. Nothing is cached, and `create` does no null checks. `DealsResult` is evidently used here as the provider type, with a `get()`. Its name says nothing about that role, and neighbouring classes such as `SSPPresenter_Factory` use yet another name, `InstanceProvider`, for the same concept.

I want these classes on the real contracts. The factory should implement `dagger.internal.Factory`, and each dependency should be a `javax.inject.Provider`. The alternative the code suggests is to keep the custom types and just unify them on one name. That still leaves the classes outside what Dagger's generated components expect. Switching straight to `Provider`/`Factory` is simpler and matches what the members injectors in this package are moving to as well.

The change here is purely about types. I swap the imports to `javax.inject.Provider` and `dagger.internal.Factory`, and drop `providers.DealsResult`. I retype the four fields and the parameters of the constructor and of `create`. The body of `get()` and the static `newInstance`/injection helpers stay as they are. Field order and parameter order must not move, because callers pass providers positionally. I also keep the "no null check" behaviour described in the Javadoc, so the comments stay true.

Alongside this, `EditFavouriteServicesPresenter_MembersInjector` has to implement `dagger.MembersInjector` and take `Provider`s. `create` must return `MembersInjector`. `FavouriteServicesBottomSheetFragment_MembersInjector` needs the same treatment for its seven providers, because it consumes a `Provider<EditFavouriteServicesPresenter>`, and the factory now satisfies that as a `Factory`. `SSPPresenter_Factory` moves off `InstanceProvider` in the same sweep. Any hand-written call sites that pass `DealsResult` instances into `create` probably exist somewhere in the module wiring and still need a look. Whether `DealsResult`, `DealsAction` and `InstanceProvider` can be deleted afterwards depends on whether anything else still references them.

For tests, I would build the factory with four stub `Provider`s and check two things. First, two `get()` calls return distinct presenters. Second, each presenter's four fields hold the values from the matching providers, which catches any swapped order. I would also check that a null provider passed to `create` does not throw until `get()` runs, and that the factory is assignable to `Factory<EditFavouriteServicesPresenter>` and `Provider<EditFavouriteServicesPresenter>`.